The privacy policy action treats an empty or whitespace-only configured privacy policy URL as valid and tries to open it, so users get a broken or empty view. When the configured value is missing, empty or blank, it should open the default privacy policy URL instead.

Right now the handler reads UserSession.instance.configuration.privacyPolicyUrl and uses the elvis operator to fall back to DEFAULT_PP_URL. That only catches null. An empty string, or one made only of whitespace, goes straight into Uri.parse and then into an ACTION_VIEW intent. That intent has nothing useful to show, and startActivity may not resolve it at all. The comment even states that an empty string is still opened, so this was a known gap. A configuration backend that sends "" instead of omitting the field is probably the real-world cause.

I want to keep the single expression and add a takeUnless { it.isBlank() } before the elvis operator. That way null, empty and blank values all land on DEFAULT_PP_URL. isBlank already covers the empty case, so isNullOrEmpty would be too narrow. I won't trim non-blank values, because that would change URLs that work today. The comment needs to be updated to describe the new behaviour. Tests should cover null, "", "   " and a real URL, checking that the first three give the default URI and the last passes through unchanged.